The Android Java layer compares SDK levels against bare integers such as 23 and leaves unused locals behind, and lint flags both. Replace the magic API numbers with their named version codes and drop the dead variables so intent is clearer and warnings go away, without changing behaviour.

In ScreenOrientationComponent, the resize path adjusts the parent view's layout params only when Build.VERSION.SDK_INT is below 23. The comment already says "below Marshmallow", but the literal hides that. Build.VERSION_CODES.M equals 23, so using it keeps the strict less-than check exactly as it is and makes the code match the comment. In the rotation handling, width and height are read from getDisplayMetrics() and then apparently never used. The decision rests on the rotation from the default display, so I will delete those two locals. Before I do, I need to confirm that getDisplayMetrics has no side effect the code relies on.

The same cleanup applies across the Android sources. P replaces 28, O replaces 26, LOLLIPOP replaces 21 and ICE_CREAM_SANDWICH replaces 14. In GameActivity I also swap the "input_method" string for Context.INPUT_METHOD_SERVICE and the literal 2 for SHOW_FORCED, rename awkward catch variables, and remove the unused ArrayList import. Every replacement must be the exact same value and keep the same comparison operator. A quick check is that the build still compiles, lint no longer flags these spots, and the layout and orientation behave the same above and below API 23.